CamRemoveDeviceFragment no longer compiles against the current framework and model APIs. ApiResult and BarConfig are now nested types, ApiResult under OpenApiUtils and BarConfig under CallbackFragment. The DialogHost methods it uses for the loading dialog, the two-button confirm dialog and event dispatch were renamed. Several camera and device accessors it calls also have new names. The fragment must build again and keep its behaviour: the device name, mydlink number and model are shown, the remove confirmation works, maintenance (533) and selection-clearing events are still sent, and playback is hidden for disabled or locked devices.

The fragment shows a device's name, mydlink number and model. It builds a progress dialog up front with a 30000 timeout, plus a yes/no warning dialog for removal. When the OpenAPI response arrives, a 533 code triggers "id_maintenance". A response that matches the pending task clears the selection through "id_updatedevice_clearselection", whatever the code. It also hides playback when the device's options or legacy options say the device is disabled or locked. All of this goes through framework types and DialogHost methods whose names have changed, so the file fails to compile.

The cause is a framework reorganisation, not a logic fault. The sibling files changed alongside this one import ApiResult from OpenApiUtils and BarConfig from CallbackFragment. CamFirmwareFragment now calls handleEvent on DialogHost where it used to call sendEvent, while its dispatchEvent call for "id_show_masterview" moves to a separate handleMasterView. So I follow the same mapping here. The two imports become the nested forms, and dispatchEvent becomes handleEvent for both the maintenance event and the clear-selection event. Neither of those is a master-view event, so handleMasterView does not apply to this fragment.

The dialog factories are renamed too. showProgress becomes createLoadingDialog, and showConfirm becomes createTwoButtonDialog. I keep the arguments exactly as they are: the empty title and 30000 timeout for the loading dialog, and the left/yes/title/content strings plus the ViewEventListener for the confirm dialog. The new names suggest construction rather than display. That matches the existing comment that the dialog is created with the view and only toggled later by updateProgress. Still, I need to confirm that createLoadingDialog does not show the dialog immediately. Otherwise the fragment would flash a spinner when it opens.

On the model side, the camera exposes getName and getModelName instead of getDeviceName and getModel. The legacy-options branch in the playback check now reads getModelInfo(), which must still offer enabled and locked fields. I should check that getModelInfo returns a type with those exact field names and the same meaning. The change is only worth making if a disabled or locked device still hides playback in that branch. The other branch, which uses getOptions(), stays as it is.

I am deliberately not restructuring anything else. The empty body under the 200 check remains, and so do the clear-selection-regardless comment and the pendingTask comparison. This is a rename-only pass, and mixing behaviour edits into it would make the API migration harder to review. One edge case I leave alone: the 533 check guards against a null result, but the else branch calls result.getTask() after checking only params and pendingTask. That behaviour is unchanged by this work.

For verification, the fragment must compile against the new framework. A test should pin down that the device name, mydlink number and model fields are filled from getName, getMydlinkNo and getModelName. A 533 response should hide progress and send "id_maintenance" through handleEvent. A matching task response should send "id_updatedevice_clearselection" for both 200 and non-200 codes. In the getModelInfo branch, playback should be hidden when the model info is disabled or locked, while check and rmDev stay visible.